The rules test class has grown a number of tests that spell out fully qualified class names inline, mostly for article type hierarchy classes and model datasets such as AtyData, FdfData and KtyKeyObj. That makes the tests long and hard to read, especially the anonymous data provider with its seven methods. Tidy the class so these frequently used types are referred to by their simple names, the way the rest of the class already does for types like ArtData and FtyKeyObj. Test behaviour must not change. This is a readability cleanup only.

Most of this test class imports its model datasets and refers to them by simple name, for example ArtData, FtyKeyObj and ProKeyObj. Several of the newer tests do not. The two article type tests write every reference out in full: com.drasalor.lago.model.datasets.AtyData, FdfData, KtyKeyObj and AtyKeyObj, and com.drasalor.lago.lfc.articletype.ArticleType, ArticleTypesHierarchyBuilder, ArticleTypeHierarchyAccessor and IArticleTypeDataProvider. The worst case is the anonymous IArticleTypeDataProvider in the field-inheritance test, where each method signature runs past a hundred characters. That is also where the one inconsistency stands out: getFdfsForFtys already takes a plain FtyKeyObj[], because that type is imported.

I plan to import the types that recur and shorten their uses. In the articletype package these are ArticleType, ArticleTypeHierarchyAccessor, ArticleTypesHierarchyBuilder and IArticleTypeDataProvider. In the datasets package they are AtyData, AtyKeyObj, FazData, FdfData, FtyData, KtyKeyObj and PozData. I will put each import in alphabetical order within the existing block, since the neighbouring imports are sorted that way. FazData, FtyData and PozData appear only in the provider's return types. I still import them so every signature in that anonymous class reads the same way.

KtyKeyObj is used well beyond the article type tests. It also appears in ruleKeys, the user loader test and the catalog type assignment check. Once it is imported, I should shorten those uses too, so the class does not mix both spellings. The same goes for the FdfData::getFdffldc method reference in the field-definition loader test.

I am deliberately not importing everything that is written out in full. Classes like RulesTools, PruData, FieldDefinitionLoader, UserLoader, CltKeyObj, RuleTypeEnum and ListMap each appear once or twice. Importing them would widen the change without much gain in readability. Clearing all of them would be a separate, larger sweep.

Before importing, I need to rule out name clashes. If the class already imports a different type with a simple name like ArticleType, or refers to one elsewhere, the import would either fail to compile or silently bind to the wrong class. It is worth checking the rest of the file for that. FtyKeyObj is already imported and stays as it is.

No new test is needed, because behaviour must stay identical. The existing tests already pin down what matters: the child's "Shade" definition overriding the root's "Colour" in the artvf1c slot, getArticleTypeAllChildren returning types 1, 2, 4, 3 while leaving type 3's children untouched, and the LAGO_Buyers catalog types 81 and 82. If the class compiles and those assertions still pass, the cleanup has changed nothing.